The password-change screen's submit handler stores the three password fields in variables named `dpwd`, `s` and `x`. These names say nothing about which field is the current, new or confirmation password. That makes the validation chain hard to read and easy to get wrong when editing. The variables should have descriptive names, and the screen's behaviour, messages and checks should stay exactly as they are.

In the `R.id.qrtj` branch of `onClick`, the text of `dq_pwd`, `xin_pwd` and `que_pwd` is read into `dpwd`, `s` and `x`. The chain of checks runs in a fixed order. It rejects an empty current password, then an empty new password, then an empty confirmation. Next it rejects a new password shorter than 6 or longer than 16 characters. If the new password equals the confirmation, it calls `getData(dpwd, s, id, zhiwei)`; otherwise it shows the mismatch toast. The single letters `s` and `x` make it easy to test the wrong field, for example the length check on the confirmation. They also make it easy to swap the argument order into `getData`.

I'm renaming the locals to `currentPwd`, `newPwd` and `confirmPwd` and leaving everything else untouched. I'm not renaming the view fields or `getData`, because that reaches into other parts of the class and isn't needed to make this block readable. Each use has to move to the new name, including the two arguments passed to `getData`, and the order must stay current first, then new. The `id` and `zhiwei` lookups stay the same. There is nothing new to test. A manual check of the empty, length and mismatch toasts, plus one successful submit, should show the same behaviour as before.